The deals-for-a-site screen still talks to the sliding detail panel through its old method names: open, close, isOpened and setPanelListener. The panel now offers expand(boolean), collapse(boolean), isOpen() and setPanelStateListener(...) instead, so this screen no longer compiles against it. It should use the current API and keep its behaviour: tapping shows the panel, and back closes it first.

Right now SiteDealsActivity opens the detail panel with slidingPanel.open(true) after filling dealDetailView and making contentLayout visible. closePanel() calls close(true). onBackPressed checks isOpened() to decide between closing the panel and goBack(). Listener setup registers a SiteDealsPanelListener through setPanelListener. The reworked SlidingPanel exposes expand/collapse, isOpen, and setPanelStateListener, and DealMapActivity is already being moved to those names. So this is a straight rename to match. expand(true) and collapse(true) keep the animated slide the old calls had. isOpen() checks whether the content view is visible, and that is the state back-press cares about.

One edge case: move() ignores a request when the panel is already at that end or heading there. That means a double collapse from back or a touch listener is harmless. SiteDealsPanelListener probably has to implement whatever interface setPanelStateListener expects, and that still needs a look. A quick test would tap a deal, check that the panel opens, then press back twice: the first press closes the panel and the second leaves the screen.